When the review score screen navigates through the theme's jumper, it copies the saved score items into the view's initData so the next screen shows current scores. If initData was never set, this copy crashes. Navigation should go ahead without the crash when initData is missing.

Right now, inside the branch that runs when a theme and a jumper are present, the code checks that getViewData().attrValue is non-null and is an AttrValueO. It then casts getViewData().initData to InitDataQ and assigns reviewUserScoreItems onto it. A cast of null succeeds in Java, so a null initData gets as far as the field write and throws a NullPointerException there. The existing comment already admits the code assumes initData is an InitDataQ, but nothing checks that it exists.

I'll extend the same guard condition with an initData != null check, so the copy is skipped when there is no initData. I won't create a fresh InitDataQ in that case, because I'm not sure what else that object is expected to carry. Whatever comes after the copy probably still runs, so that path needs a look. The cast itself stays unchecked, and a non-InitDataQ initData would still fail. A test should set attrValue to an AttrValueO with initData null and confirm that navigation does not throw. It should also confirm that with a real InitDataQ the score items are still copied.